The image tools tests cover the large picture viewer and the crop screen, but nothing covers the mosaic editor that the group application opens on a picture the user is applying with. If that editor stopped saving, or saved somewhere other than the path it was handed, or left without reporting success, nothing would catch it. I want a test that opens the editor the way the group application does and taps save. It should confirm the editor finishes with an OK result and that the original file is rewritten in place as a readable picture of the same width.

Today the test class has two jobs: paging and saving in the large picture viewer, and cropping to an aspect in ClipImageActivity. Both build a picture in the cache directory and open the screen through AppSession. The mosaic editor, EditMosaicPicActivity, is probably started by the group application with an "IMAGE_SAVE_PATH" extra naming the file to overwrite. It has no coverage here, so I am adding a third test in the same style. I am also widening the class comment so it lists the mosaic editor next to the viewer and the crop screen.

The test writes a 400 by 300 JPEG to the cache directory and opens the editor with the path as the extra. It asserts the activity is not finishing straight away, which catches the editor rejecting the path on open. Next it clicks R.id.iv_save and waits on isFinishing through AppSession.waitFor, because the save probably happens off the main thread. Then it checks the Robolectric shadow's result code is RESULT_OK. I could look for a saved file somewhere new, but the behaviour I care about is "saves over the picture given". So the assertions are on the same File object, not on a path read back from the result intent.

The tricky part is showing the file was actually rewritten. The timestamps are too close to compare reliably, so before saving I push the file's lastModified back by 10000 milliseconds. After saving it must be later than that backdated time. Last, I decode the file and check its width is still 400. That proves the editor wrote a readable image and did not shrink or crop its width. Adding assertFalse and the EditMosaicPicActivity import and widening the class comment is all that changes around the test.